The query cache put and get strategies take parameters named var_args, var_result and var_name, and their doc comments describe the cache key as "(type name, args, result)". That is misleading. What actually goes into the key is an attribute name, an attribute value, and the type from which the type name is derived. The lifted caller likewise calls the type binding "key". Anyone reading or changing the caching logic has to reverse-engineer what each argument means. The parameters, the field and the docs should say what they really carry, and behaviour must stay the same.

Today query$Cache$Put_0_3.invoke takes var_args, var_result and var_name. It calls type$Name_0_0 on var_name. On success it builds the tuple (typeName, var_args, var_result), annotates it with constCons37 and registers it through dr_set_rule_0_3 under const466, with the value (const467, original). The same block appears twice in the method. query$Cache$Get_0_2 mirrors this: it derives the type name from var_name and looks up (typeName, var_args, original) in $Query$Cache_0_0. In practice the three arguments are the attribute name, the attribute value and the type. The caller confirms it: lifted1058 forwards name, value and a field called key, and add$Object$Uniquely_0_4 fills that field from k_700.

This is a pure rename. I am renaming the parameters to attName, attValue and type, updating both occurrences of the type-name call and the tuple construction, and rewriting the Javadoc to say "(type name, attribute name, attribute value)". Argument order stays the same, so the key tuple layout is unchanged. I am not reordering parameters to read more naturally. That would force every positional caller to change and would risk silently mixing up keys between put and get.

Alongside this, Get gets the same renames and an updated comment. Its key becomes (typeName, attName, input), and that lines up with Put's (typeName, attName, attValue) because the input term is the value. The field on lifted1058 becomes type, and its assignment site in add$Object$Uniquely_0_4 changes with it. Any other code that sets that field by name probably needs a look too. No test should observe a difference. A round-trip check that puts an attribute value for a type and then gets it with the same type and attribute name should still hit. A lookup with a type that yields no type name should still fail with null.